The XMPP message parser is still written against unclear short type and method names (the observable it returns, the emitter, the JID helpers, the date type, the logger) that do not line up with the RxJava 2, Smack, jxmpp, Joda-Time and Timber APIs used by the new XMPP handlers. Callers cannot treat its result as an ordinary `Single<Message>`. It also gets the signed-in user a different way from the rest of the layer.

The parser should expose the standard types and call the same user lookup as the other handlers. Its filtering, thread creation and storage behaviour should stay exactly as it is today.

Today `parse` builds an emitter-based asynchronous result around a block of work. That work does several things in order:
- It drops body-less messages that are not of type normal.
- It drops messages whose sender's bare JID equals the current user's entity id.
- It drops messages flagged by `isContainSensitive`.
- It finds or creates the thread keyed on the sender's bare JID, including the pay-help type choice and creating the user if needed.
- It skips stanza ids the thread already holds.
- It stamps the date from the delay extension or from now.
- It then either emits straight away or waits for the vCard user before emitting.

All of that logic is sound. What is wrong is the vocabulary: `w_2`, `x`, `z`, `O()`, `d_2.a`, `b_2`, `e.b`, `.l(...)` and the scheduler fields are unclear names. The handlers now being written beside this file use `Single`, `asBareJid()`, `JidCreate.from` and `DateTime` directly, and they cannot compose with the parser's result cleanly.

So I want a straight translation, not a redesign. Each call moves to the named counterpart:
- The result becomes `Single<Message>`, and the emitter becomes a `SingleEmitter` inside a `SingleOnSubscribe`.
- Every `O()` becomes `asBareJid()`, and the JID parse becomes `JidCreate.from`.
- The date wrapper becomes Joda `DateTime`.
- Emission becomes `onSuccess`, and the vCard subscription becomes `subscribe` with `Functions.ON_ERROR_MISSING` as its error consumer.
- The error log goes through `Timber.e`.

The final wrapping becomes `Single.create(o)` subscribed on `Schedulers.single()` and observed on `AndroidSchedulers.mainThread()`. That keeps the work off the main thread and hands results back on it. I could wrap the body in `Single.fromCallable`, but the vCard branch finishes asynchronously inside a callback. The create-with-emitter form is the one that fits that branch without blocking.

The signed-in user also changes source. The own-message check and `thread.addUsers` currently go through `ApiClient2.getInstance()`. The other handlers read the user with `ApiClient2.currentUser()`, so I switch both places to that. This means the entity id comparison and the thread membership use the same object the rest of the layer treats as the current user. `currentUser()` could be null when nobody is signed in, so that path needs a look. The debug `toXML()` call needs the enclosing-namespace argument in this Smack API, so it becomes `toXML(null)`. That string is built and then thrown away either way.

There are edge cases I must not disturb:
- The own-message filter still compares the bare form of `senderStringJID`, not the full resource JID.
- The thread lookup still keys on the message's own `from` bare JID. Creation, though, stores the entity id from the parsed sender string, so those two can differ when a caller passes a different sender string.
- The pay-help check still runs first.

One thing needs checking under the standard emitter: several early exits call `onSuccess(null)`, and RxJava 2 does not accept a null success value. Every caller of `parse` needs a look to see how it expects a dropped message to arrive.

Other files change alongside this: wherever `parse` is consumed, the call sites must now take a `Single`. `updateUserFromVCard` must return something with a `subscribe(Consumer, Consumer)` form, which I expect is a standard `Single<User>` after the same cleanup.

Tests should pin down the following:
- `parse(message)` uses the bare JID of `getFrom()` as the sender string.
- A message from the current user's entity id produces no thread or message row.
- A flagged message produces no thread or message row.
- A repeated stanza id in an existing thread is not stored twice.
- A new sender creates a thread whose entity id and creator are the bare sender JID.
- A message with a delay extension gets a `DateTime` equal to the stamp, and one without gets roughly the current time.
- Results are delivered on the main thread.